The Huawei billing SKU-details request has local names that are confusing or off-style. One list uses a snake_case name while the lists next to it use camelCase. The parameter of fillResult is called inAppPurchaseData even though it holds ProductInfo objects, not purchase data. Please rename these so the code reads consistently and says what each value is, matching the naming cleanup in the other billing backends. No behaviour should change.

In the SKU-details request inside HuaweiBilling, the constructor sorts request items into three lists by type: consumables, non_consumables and subscriptions. It then wraps each non-empty list in an MRGSPair tagged 0, 1 or 2. The middle list is the only snake_case name in that group. Later, fillResult takes a List<ProductInfo> but names it inAppPurchaseData, which suggests purchase records rather than product metadata. It builds a HuaweiBillingProduct from each entry, sets its type from skusWithTypes, and adds it to validItems. Both names make a reader stop and double-check, and they clash with the Java conventions used elsewhere in the class.

I'll rename non_consumables to nonConsumables at its declaration, where the "noncons" case adds to it, and where it is checked and wrapped with index 1. I'll rename the fillResult parameter to productInfoList, in line with skuDetailsList in the Google backend. Both are local scope, so no callers or other files depend on the names. The usages I've listed are the only ones in this method, so the rename stays contained. I'm not touching the type tags, the switch cases or the ordering, so the type indices sent per list stay the same. This is a pure rename, so there's no new behaviour to test. The existing SKU-details flow only needs to compile and keep producing the same validItems.